On the epidemic-control person detail screen, the "entry city" field shows how the person travelled (for example "航班", a flight) instead of the city they came from (for example "上海"). The detail should show the recorded source city, so that staff read the right origin.

In Epc1DetailActivity, the method that fills the views copies fields from detail_result.getData().person one by one. tv_entry_city gets person.entryTransport, which is the means of travel. The person record also has sourceRegion, which holds the city. This looks like a copy slip, since the neighbouring views map to the entry departure time, port of call, arrival time and the local transport. The fix is to bind tv_entry_city to sourceRegion. I'll check whether some other view is meant to show entryTransport, because after the change nothing on this screen displays it. That is probably fine for this field's label, but it still needs a look.

A test should save a person whose entryTransport and sourceRegion differ, such as "航班" and "上海". It should open the detail activity for that record and wait until tv_name shows the loaded name. Then it should assert that tv_entry_city reads "上海". Using distinct values is what catches the old binding.